Several test suites each keep their own way of launching a screen from a captured intent and tearing it down afterwards. The clazz tests call it `show`, and the course-live tests call it `start`. Screens left alive keep their subscriptions to the process-wide event bus. We want one shared way for every module's tests to open a screen and have it closed after each test.

Right now `ClazzTestCase` keeps a list of `ActivityController`s. Its `show(Intent)` resolves the intent's component class by name, builds and sets up the activity through Robolectric, and records the controller so that an `@After` method can pause, stop and destroy it. `CourseLiveTest` duplicates the controller list and the teardown loop inside its own `@After`, and uses its own `start` helper. This duplication is the problem. Each suite has to remember to destroy its screens, or they leak event-bus subscribers into later tests.

I'll move opening and teardown into the shared `AppTestCase` as `open`, probably with overloads for an Intent and a route builder. I'll then delete the local copies, the now-unused imports, and the stray Fragment import in the report test. I'll rename the call sites across the clazz tests and keep `CourseLiveTest`'s cashier reset in its own `@After`. I should check that `AppTestCase`'s teardown order doesn't conflict with subclass `@After` methods. The tests should still show that screens are destroyed between runs.